In the condition definition validation, the local variable holding the nested property installer is named as if it installed conditions, not condition properties. That misleads readers, because the class it holds validates the condition's properties. It should be named for what it holds, with no change in behavior.

Inside the validation for a control condition definition, after checking that `conditionNum` is upper case, the code builds a `CtrlCondPropDefinitionInstaller` for the definition, validates `definition.ctrlCondProps` with it, and copies its `validationErrors` into this installer's own list. The local variable is called `conditionInstaller`. That reads as though it were the condition installer, when it is the enclosing class that plays that role. Someone skimming this could easily mix up whose errors are being collected.

I'll rename the variable to `propInstaller` so it matches what it holds. The constructor arguments, the validate call, and the error aggregation stay exactly as they are, so nothing behaves differently. The name is local, so only its uses within this method need touching. No new test is needed. The existing tests that check nested property errors surface alongside the condition's errors should keep passing unchanged.